The new "elevate case to support" screen, which lets a reseller attach support files, does not work with data binding. Inflating its fragment layout, the file input row it uses, or the linear progress layout through the binding helpers comes back with no binding object, so the screen cannot use its generated bindings. All three layouts should resolve to their binding classes like every other layout in the module, with the same tag checks. Their tag strings should also map back to their layout ids. That way the screen can load and show upload progress.

Today DataBinderMapperImpl knows 169 layouts. Each has a LAYOUT_ constant from 1 to 169, numbered in alphabetical order of the layout file names. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with starting capacity 169, maps each R.layout id to its constant. getDataBinder reads that table. A missing key comes back as 0, skips the switch and ends in the null return. For a known layout, the switch compares the root view's tag with "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup holds sKeys, a HashMap with capacity 169, which maps tag strings back to layout ids.

The need is simple. file_input_layout, layout_linear_progress and fragment_elevate_case_support_files have BindingImpl classes, but the mapper has no entry for them. Any inflation through the binding utilities therefore gets 0 from the lookup and returns null. The new fragment probably fails on the first access to its binding. Those three Impl classes now take a DataBindingComponent in their public constructors. That fits the bindingComponent argument that getDataBinder passes to every case, so I can construct them the same way as the rest.

The class comment shows two ways to add them. I could slot each into its alphabetical place, which renumbers every later constant. That is allowed, because the values never leave this class, but it touches dozens of constants for no behavioural gain. Instead I append them as 170, 171 and 172 after LAYOUT_TOOLBARSITEPREPARATION. Existing numbers stay the same. The comments then need to say that alphabetical order holds only up to 169 and that 170 to 172 come after.

The invariants still have to hold. No value may be 0, and each must be unique because each is a case label. Each R.layout id must be put only once, because SparseIntArray would silently overwrite a repeated key. The tag literals in the new cases must match the sKeys strings character for character. Both capacities go to 172 so the "highest constant equals capacity" note stays true. The SparseIntArray capacity is only a starting size, so it is not a limit either way. For the HashMap, 172 still rounds up to 256 buckets with a 0.75 threshold of 192, so the headroom comment moves from 23 to 20. Binary search stays at about 8 comparisons.

Beyond the three switch cases, I need the three imports, the three extra put lines in each table, and comment fixes. The old "line count, 528 to 696" wording no longer fits and becomes a plain count. The "last of the puts" notes move to the new final entry. The comments about positive values lying in 1 to 172 and the trailing cases running to 172 move too. I still need to check whether the multi-view getDataBinder overload or any other lookup in this class has to list these layouts as well. The repository changes for elevation files are a separate concern.

A test should inflate each of the three layouts through the data binding utilities and assert a non-null binding of the expected Impl type. It should check that getLayoutId returns the right R.layout id for each of the three tags. It should also check that a root with a wrong tag raises IllegalArgumentException with the layout name in the message. A sanity check that the table holds 172 distinct entries would catch a missed or duplicated put.